The goods detail screen and the other goods screens (lists, browse history, the other detail fragments) call the shared price-formatting and image-loading helpers under a mix of different method names. The same "points + cash" span appears under at least two names, and the struck-through unit price, the avatar loading and the tap-to-preview image calls are similarly inconsistent. One of the avatar calls also passes an unclear `v` as its context. I want every goods screen to use one consistent set of helper names, so the project builds cleanly and every screen formats prices and loads images the same way.

In `GoodsDetailFragment2`, the exchange line is built with `PriceFormatter2.formatScorePrice(score, exchangePrice, "#EE5252", "#EE5252")`, and `exchangePay` is set only when the result is non-null. The unit price comes from `PriceFormatter2.formatUnitPrice` and is passed straight to `goodsMoney.setText`. The evaluation adapter loads avatars with `GlideImageLoader.loadWithPlaceholder(v, ...)`. Both the goods-image adapter and the banner open a tapped image through `new ImageLoader(activity).showPreview(url, imageView)`. Sibling fragments do the same job under different names: `buildPointsPlusSpan`, `loadHeadImage`, `loadImage`, `getImageUrl`. So the helper surface is fragmented, and callers have drifted apart.

I am settling on one vocabulary. Price calls become `formatStartRange` for the points + cash span and `formatStrikethroughPrice` for the original price. Avatars go through `loadWithPlaceholder`, and taps go through `ImageLoader.loadImage`, which `GoodsDetailFragment3` already uses for its banner. For the avatar context I switch from `v` to `mContext`. Where it comes from is unclear, though the comment says it means the adapter's own context, and `mContext` is what `GoodsDetailFragment3`'s evaluation adapter already passes. That is probably the adapter base class's context field, but I still need to confirm it. I prefer renaming the call sites to adding aliases in the helpers, because aliases would leave two names for one behaviour and invite the same drift again.

Behaviour at each call site must not change. The null check around the exchange span stays, so a null result still leaves the previous text in place. The unit price is still set unconditionally. The preview URLs keep the same prefix and the same index sources, `mData.get(helper.getLayoutPosition())` and `photoList.get(position)`. The signatures look the same, with score, price and two colour strings, and I still need to check that the renamed formatters take exactly those arguments.

Every caller has to move together. That covers `BrowseHistoryFragment`/`2`, `GoodsListFragment`/`2`, `GoodsDetailFragment`/`3`/`4`, including `GoodsDetailFragment3`'s `getImageUrl` and `GoodsDetailFragment4`'s quantity-dialog callback, which becomes `onConfirm`. Tests should check that `formatStartRange` returns null exactly where the old formatter did, and that it gives the same span text otherwise. They should check that the strikethrough span is present on the unit price, and that tapping a banner or detail image loads the expected remote path.